The stock search screen has two display bugs. When the user types quickly, a slow network reply for older text can arrive after a newer one and overwrite the list with results that no longer match the search box. Separately, while logged out, a recycled row can keep the "followed" badge from an earlier binding. Results should always match the current text, and logged-out rows should show the add icon.

In the row binding, the follow-state block only touches `addIcon` and `followed` when `userIsLogin` is true. When logged out, neither view's visibility is set, so a recycled convert view keeps whatever it had before, and the "followed" state can persist. I am folding the login check into the same condition as `UserStateConfig.isFollowPrice(getContext(), symbol)`, so every path sets both views explicitly: followed only when logged in and following, otherwise the add icon.

In `getData4Net`, the callback replaces `listData` whenever `searchlist` is non-null. Requests aren't cancelled or sequenced, so a reply for stale text can land last and win. I don't want to add request tracking or a counter. Comparing the query the request was made for with the box's current text at callback time is enough. So `sToSearch` becomes final for the inner callback, and the update only runs if it equals `mAutoEdit.getText().toString()`. A stale or null result leaves the previous rows in place, like the existing null case. One edge: if the text is edited and then restored to the same string, an older reply for that string is still accepted, but its content is correct anyway. A test should fire two searches, deliver replies out of order, and confirm only the current text's results show. It should also bind a recycled row while logged out and assert that the add icon is visible.